The image extractor's method signatures take extractor input and output as opaque types, `p_2` and `q_2`, so it is unclear what they are. Those parameters should use the real media3 `ExtractorInput` and `ExtractorOutput` types, making the wrapper readable and keeping it in step with the delegate it forwards to.

`ImageExtractor` implements `o_2` and forwards every call to `delegate`. `d` takes a `p_2` and returns the delegate's answer. `b` takes a `p_2` with an `s_2` and returns the delegate's int. `c` takes a `q_2`. The parameter names already call these an extractor input and an extractor output, but the types do not say so. I will change the parameter types to `androidx.media3.extractor.ExtractorInput` and `ExtractorOutput`, and swap the `p2.p_2` and `p2.q_2` imports for those two. The bodies stay pure forwarding.

This file alone cannot make it work. These methods carry `@Override`, so `o_2` has to declare `d`, `b` and `c` with the same media3 types. The delegate's methods must accept them too. Other implementers of `o_2` and their callers also need to move, and I still need to check them. `D_2`, `s_2` and `o_2` keep their current names here. The compile is the main check, and a simple test that a call on the wrapper reaches the delegate would pin down the forwarding.